The message sender sometimes misbehaves when several messages go out at once. The list of pending messages and the list of running send tasks are shared between the UI handler and the worker threads without protection, so lookups can pick up the wrong or a half-updated entry. A task that gives up after an error stays registered forever. A response that cannot be parsed is quietly treated as if nothing went wrong. A send requested after the manager has been shut down can crash. Sending should stay reliable under concurrency, and every task should clean up after itself however it ends.

Right now `updateMessages` and `taskList` are plain `ArrayList`s. The handler's `ENCRYPT` case adds to both. Each `UpdateTask` runs on `executorService` and removes its own bean from `updateMessages` when it finishes. So several threads change these lists with no coordination. In `UpdateTask.run`, the code loops over `updateMessages` looking for `updateMessageId` and then calls `get(count)`, where `count` falls back to 0 when nothing matches. If another task removes its bean partway through, the indices shift, and this task can send the wrong bean or fail.

I'll wrap both lists with `Collections.synchronizedList`, which makes single `add` and `remove` calls atomic. That is not enough for the search followed by `get`, because a synchronized list still needs the caller to hold its lock across a multi-step sequence. So I'll hold `synchronized (updateMessages)` around the whole search and the `get`, and assign `sendMessageBean` inside that block. I considered a concurrent map keyed by client id, but that would change how the fallback to the first queued bean behaves and would touch more code than the race needs.

The cleanup paths are uneven. The comment says the success block is the only place that removes the task from `taskList`. In the catch branch, once the task stops retrying, it marks the bean failed, removes it from `updateMessages`, and clears `isWorking`, but the `UpdateTask` stays in `taskList`. Later `stopAllUpdateTask` would then act on tasks that have already finished. I'll remove the task there too. I'll also do the same three cleanup steps at the end of the try body, after the `errCode` handling. I don't want to rely on every branch in that long section reaching the success block, and calling `remove` twice on a list is harmless. The comment about `taskList` will need rewording, because success will no longer be the only path that removes the task.

If `JsonUtil.json2Map` returns null, the existing `if (jsonMap != null)` skips all the handling and the send carries on as if it worked. I'll throw an `IllegalStateException` that includes the client message id and the raw response. That sends a bad response into the same catch path as a network error, so it gets the same retry and failure status. The original `!= null` check then becomes redundant, but I'll leave it alone to keep this change small.

In the handler, if `executorService` has already been shut down, submitting a new task will probably throw a rejection. Worse, the bean has already been added to `updateMessages` with nothing left to process it. I'll check `isShutdown()` before doing anything and just drop the message. Tests should cover these cases. Two tasks finishing at the same time should each send their own bean. After a task gives up, `taskList` should no longer contain it. A null parse result should end in FAILURE status rather than FINISH. An `ENCRYPT` message that arrives after shutdown should neither throw nor grow either list.